The notification handling code still depends on the old image-loader and screen-info classes. The handler has moved to the renamed loader and display-helper types, but its dependency injector still declares providers for the old ones. So the two no longer agree, and the handler cannot get its image loader and screen-size helper injected. The injector needs to provide exactly the types the handler now declares, so notifications with memory images or attachment images build and run again. Argument order and behaviour should stay the same.

NotificationHandlerMembersInjector currently holds Provider<ImageLoader> and Provider<ScreenInfo>. Both its constructor and its static create factory take those provider types, in a fixed order: settings, analytics, album loader, image loader, store, screen info. NotificationHandler now declares its imageLoader field as ImageLoaderProvider and its screenInfo field as DisplayHelper. It also calls readable methods on them: setWidth, setMemoryId, asBitmap and into on the loader, and getScreenSize on the display helper. The injector probably assigns provider results straight into those fields, so its declared types have to follow the handler or the injection breaks.

I'll change only the generic type arguments on the two fields, the two constructor parameters and the two create parameters. I'll also swap the imports from ImageLoader and ScreenInfo to ImageLoaderProvider and DisplayHelper. I could rename the fields and parameters too, for example screenInfoProvider to something display-based. I'm keeping imageLoaderProvider and screenInfoProvider as they are, though. That keeps the change to types only, leaves the assert-based null checks and the argument order of create untouched, and anyone passing providers by position only has to supply the new types. The existing name imageLoaderProvider is a little awkward now that the type itself is ImageLoaderProvider, but it is only a private field and parameter name.

Something else still needs a look: whatever module or component binds these types has to supply ImageLoaderProvider and DisplayHelper, or the providers handed to create won't type-check. Any other injectors or classes that still import the old names also need checking. A test should build a NotificationHandler through this injector with stub providers and assert that imageLoader and screenInfo receive the exact instances those providers return. That checks the type change didn't disturb the argument order.